The chat attachment model in `com.instabug.chat.cache` is named `Attachment2`, a name that says nothing about what separates it from any other attachment type. It leaks into message serialization, request code, UI and tests. It should be called `Attachment` everywhere so the code reads naturally, with no change in behaviour.

The screen recording manager builds an `Attachment2` when a `videoUri` is present. It fills the url from the last path segment, and the same goes on in `attachRecordingToMessage`, which walks `message.getAttachments()` and updates only the first entry whose mime type matches. `ChatMessage` exposes `ArrayList<Attachment2>` and serializes through `Attachment2.toJsonArray` and `fromJsonArray`. So the rename is a type-level change and must reach every caller at once, or the project stops compiling. That means `ChatMessage`, `ChatRequestManager`, `ChatActivity`, their tests and probably other files still to be checked. The class file itself also has to be renamed in the cache package.

I am doing a plain rename rather than adding an alias or wrapper, because the class already does the job and nothing calls for keeping two names. The JSON key "attachments" and the field names stay the same, so cached messages should still deserialize. I still need to confirm that nothing persists the class name, for example through Java serialization of `ChatMessage`, which is `Serializable`. The existing tests for request sending and chat rendering should pass with only the type name changed. That pins down that behaviour is the same.